Error handling across the payment account screens compares server result codes against bare numbers: 31 means "application denied" and 71 means "access blocked after failed PIN attempts". These magic numbers are opaque, and they can drift silently from the protocol definition. The checks should refer to the protocol's named result codes instead, with behaviour unchanged.

In AccountCreditorPersonNrFragment, the response handler sends every code other than 31 to handleError and treats 31 as a denied application. handleError shows the network message for -1, and for 71 it switches to the UI thread to show the blocked-PIN flow. The only thing explaining what 31 and 71 mean is a comment beside each check. The same literals appear in AccountCreditorInfoFragment, AccountCreditorChoiceListActivity, SettingsActivity, AccountInfoWebWizardFragment, AccountInfoFragment and AccountManagerActivity, so I'm changing all of them in one pass to keep them consistent.

The generated protobuf enum PaymentBrokerPayerMessages.PayerResponse.ResultCode probably already defines AccountApplicationDenied and AccessBlocked. Its int constants AccountApplicationDenied_VALUE and AccessBlocked_VALUE work directly against the int errorCode, with no enum lookup or conversion. I still need to confirm that those constants equal 31 and 71, because the whole point is that behaviour stays the same. -1 is a client-side network sentinel rather than a protocol code, so it stays a literal. A test should feed codes 31, 71 and -1 through each handler and check that each still reaches the same branch as before.